The in-game screen has no tests for two behaviours players rely on. The first is that a tap on a Tencent cloud game reaches that game's running SDK session as a left-button press and release. The second is that when the server reports the player has been idle too long, the player sees a notice and the game ends. Without these tests, either one can break silently. We want tests that pin down both: input delivery for Tencent games, and a clean shutdown after an idle timeout.

The activity test already enters games through `enter(...)` and checks the Tencent session fields the server stores. Nothing yet checks what happens to input on a Tencent game or to the idle path. For the tap, I need the SDK object that the `TencentGameView` (`R.id.tencent_game_view`) actually holds. That handle is the private `mSDK` field on `TextureGameView`, so I read it by reflection as a `TextureGameView.SessionSdk`. Going through the view's own field, rather than some shared instance, shows the tap reaches the SDK of this session. The SDK probably attaches asynchronously, so I `settle` for up to 10000 until it is non-null before touching the view. Then I dispatch a DOWN and an UP sharing one down time. I assert the calls are exactly "left down" then "left up", in that order and nothing more.

For the idle case, I ask the test server to fire `idleTooLong` for the user. I wait for the latest dialog to show "确定" and check that its text mentions "长时间没有操作". I assert `cloudSession(userId)` is null before pressing the button. That pins down that the session ends because of the notice, not because of the click. After clicking "确定", the activity must be finishing.

The shared `InGamePath` reset also needs to clear the `source_code` preference. Otherwise, it is probably the case that a Tencent game entered in one test leaks its source into the next test's state. That matters now that several tests enter "Star Harbor".